The patch-upgrade and image-loading code carries names with a stray "2" suffix: the checker's callback interface, TinkerManager's init and getInstance entry points, and the image loader callback. These read as leftover duplicates and confuse callers. They should have plain names, with behaviour unchanged.

UpgradeChecker holds a Callback2 field, takes one in its constructor and declares a Callback2 interface with a single onCheck(). TinkerManager implements UpgradeChecker.Callback2 and passes itself as that callback. Nothing about the suffix means anything. It is just noise next to TinkerManager.init2, getInstance2 and the requester's startDownload2. The ensureInit message even says "init2()" while getInstance's own message already says "init()". I am renaming the interface to Callback rather than adding a new interface and deprecating the old one. It is package-private, so a rename stays within the package and needs no compatibility shim.

Every reference has to move together. That covers TinkerManager's implements clause and the init/getInstance/startDownload renames, including the comments and exception texts that mention them. The separate ImageLoader.Callback2, together with ImageDecoderProxy and GlideImageLoader's BitmapTarget, gets the same treatment. Other callers of init2, getInstance2 and startDownload2 probably exist and still need a look. Behaviour is untouched, so the main check is that everything compiles. A test could call TinkerManager.init then getInstance, and confirm that a second init still throws.